The login flow's data loading has fallen out of step with the API client. After a successful login, the code that fetches earning categories, task type categories, the first page of tasks, wallet balances, task history and the second catalog page still uses the client's old call shapes and result types, so it no longer matches what the client offers. Login should load all of this data against the client as it is now. What the user sees should stay the same: the same lists, the same wallet, the same history, and catalog paging that continues from page 2.

Inside loginAccount, four requests run in parallel with async and awaitAll. The code then casts each result by its position and calls onCategories, onTaskTypeCategories, onTasks and setWallet. After that it loads task history and then page 2 of the catalog. Each of these calls follows the old client shape. It passes the access token first everywhere, calls tasks with two null filters and an explicit size of 50, passes sessionTokens.subject to taskHistory, and unwraps page wrappers through .items and hasNext. The client has been reshaped, so these calls need to follow it. earningCategories now takes the language first and the token second. taskTypeCategories takes only the language. tasksPage takes the token, the language and a page number. walletBalances takes the token. taskHistory takes the token and the language and returns the list directly. The catalog page reports hasMore instead of hasNext.

I keep the parallel awaitAll structure and the order-dependent casts, and I only change the types. Categories and task types come back as plain lists, and tasks come back as a TaskCatalogPage. The List<EarningCategory> and List<TaskTypeCategory> casts are unchecked because of erasure. A wrong element type would only fail later, inside onCategories, so the order of the async list matters even more than before. I keep the comment about ordering. Since the page size is no longer passed, I drop "50 items" from the paging comment. The comment still claims page 2 uses the same page size, so I need to check that tasksPage applies one fixed size to both calls. Otherwise pages 1 and 2 could overlap or leave gaps.

The error handling stays as it is. A failure in any primary call still applies none of the results. A failed history load clears the list and sets the error flag, and the finally block ends the spinner. A failed catalog page leaves the catalog unchanged. Tests should check that these behaviours hold with the new calls. They should also check that page 1 feeds onTasks and page 2 feeds onCatalogTasks, and that onCatalogHasMore follows hasMore. Other callers that the client reshape affects, such as the registration flow, probably need the same update.